The location-monitor settings screen hardcodes the IM server's domain when it builds and strips full user ids. Other screens hardcode different domains. When the app runs against another server, these ids stop matching. Users who are already monitored are then not recognised and get added again. The domain should come from one configured place, so that every screen agrees on it.

Right now the settings activity builds picker entries by appending "@www.im-service.example" to each monitored user and calling setEntCC with the result. Later, delSame strips that same literal before comparing against friendList. delSame rewrites each item in place, so the bare names also flow on to addMonitorList. The comment warns that both literals must stay identical. Even so, the domain is baked into this file, and sibling screens use their own different literals: the trail-monitor member list, the group adapters and the schedule controller. If the real server domain differs, the strip does nothing. The comparison then fails and duplicates are added.

The fix is to build and strip the suffix from IMManager.domain in both places, as "@" plus that value. I'm doing this in both places at once, so the pairing the comment describes still holds. I'm not using the connection's getServiceName, as GroupChatMemberAdapter does. The connection may be null, and a connection-dependent value could differ between the moment the entry is built and the moment it is stripped. The other screens switch to the same field in the same way. A test should pin down the round trip: an id built with the domain and then passed through delSame comes back bare, and it matches an equal friendList user, so the user is not added twice.